Timestamps formatted with the shared UTC formatter in Constants.AppConstants are not what they claim to be. They use a 12-hour clock, a three-digit seconds field, and the device's own zone and locale, yet end in 'Z'. They need to be true ISO 8601 UTC strings on every device.

Right now `utcFormat` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'hh:mm:sss'Z'" and no locale. The 'hh' gives 12-hour values with no AM/PM marker, so 02:00 and 14:00 look the same. 'sss' pads seconds to three digits. Since neither a time zone nor a locale is set, the output follows the device's zone while still ending in a literal 'Z'. Digits can also come out in a non-Latin script under some locales. Anything that parses these strings as UTC, probably a server or a stored record, gets times that are wrong or ambiguous.

I'm switching the pattern to 'HH' and 'ss' and passing `Locale.US`. I'm also setting the zone to UTC in a static initializer, because `SimpleDateFormat` has no constructor that takes a zone. A `java.time` formatter would avoid this, but it may not be available at the app's minimum API level. I'm keeping the shared static so callers don't change. The existing caveat about sharing it across threads still applies.

A test should format a fixed instant under a non-UTC default zone and a non-English default locale, then check for an exact string such as 2024-05-01T14:30:05Z. It should use an afternoon hour so the 24-hour output is actually exercised.